The payment result handling calls helpers with unclear names, such as tg.b_2.y and tg.b_2.m, to check a result value and to wrap the chosen purchase option in a list. Readers cannot tell what these calls do without chasing them down. The same calls appear in related billing, account-settings and navigation code. Each should say what it does, and purchase completion must behave exactly as it does today.

In PaymentResultConsumer, the success path first checks that resultUtils.b() is not a yl.g_2.a_2. It then passes the value through tg.b_2.y, casts it to String and stores it as the ticket id. The other branch builds new ArrayList(tg.b_2.m(purchaseOption)) twice, once for updatePurchaseOptions and once for notifyPurchased. From how they are used, y probably rethrows a wrapped failure and m probably builds a one-element list. These are the jobs of the Kotlin standard library's ResultKt.throwOnFailure and CollectionsKt.listOf. I want to call those directly rather than rename the helpers, so nothing else depends on an unclear wrapper. Related code follows the same pattern: createFailure where h is used, and listOf for the array-taking n and q. I will convert those call sites too, but whether the helper class is used anywhere else still needs a look.

The ArrayList copy stays in place. If the single-element list from listOf is read-only, the interactor still receives a mutable list, as it does now. The instanceof guard still runs before the cast, so the cast keeps its current protection. A test should pin down that on success the ticket id and payment method id are recorded and completePurchase runs. It should also check that both interactor calls receive a one-element list holding purchaseOption.